GradientTextView sits in the com.jalrovio.utils package, apart from the other custom views such as GradientUnderlineTextView in com.jalrovio.customview. It belongs with them, so every binding class that references it needs to point at the new package and still compile.

Right now FeedlistInfographicsGalleryItemBindingImpl casts three entries of its bindings array (indices 10, 4 and 7) to com.jalrovio.utils.GradientTextView in its constructor's super call. The sibling binding classes either import GradientTextView from utils or cast to it with a fully qualified name. Once the class lives in com.jalrovio.customview, each of these references has to follow, or the build breaks on an unresolved type.

In this impl the names are fully qualified inline rather than imported, so I change the package in each cast and leave the casts in place. The ordering of the arguments and the binding indices stay exactly as they are. The other bindings only need their import changed.

I still need to check the layout XML tags, because they probably name the view by its full class path. I also need to search for anything else that uses the old utils path. A clean build is the real test: it should compile with no reference to com.jalrovio.utils.GradientTextView left, and the gallery item should inflate with the gradient views bound.